Several names in the settings activity are misleading, and this makes the photo-crop and profile-refresh code hard to follow. The helper that replaces one character in a string calls its string parameter `res` and its char parameter `str`. The field that records whether a cropped image came from the camera or the gallery is called `type`. A local that holds the "ico" bundle value is `ios`. A local that holds the MeDetail activity is capitalised like a class. I want these renamed so that each name says what it holds, with no change in behaviour.

Right now `replaceIndex(int index, String res, char str)` returns the prefix of `res` up to `index`, then `str`, then the rest after `index`. The names are backwards: `str` is a char and `res` is the source string. The Javadoc repeats the confusion with its `@param res` and `@param str` entries. I'm renaming the parameters to `source` and `ch` and updating the Javadoc so the two agree. The substring logic stays exactly as it is, including the note that the index must fall within 0 to length-1.

The field `type` is set by `startPhotoZoom(Uri, String s)` and read in `onActivityResult`. When a crop comes back with no data and the value equals "img", the gallery picker reopens. "type" says nothing about that purpose, so I'm renaming the field to `photoSource` and the method parameter to `source`, and updating the comment that explains the "cramer"/"img" values. I'm considering an enum for those two values, which the code half suggests. I'm not doing it, because callers of `startPhotoZoom` elsewhere pass strings, and this change is meant to be a rename only. One edge case stays as it is: `photoSource.equals("img")` still throws if the crop result arrives before `startPhotoZoom` has ever run. Keeping behaviour identical means I don't touch that here.

In the bundle handler, `ios` holds `bundle.getString("ico")` and is only null-checked. I'm renaming it to `icoPath` so it doesn't read like a platform name. It can't be `ico`, because a later local in the same block already uses that name for the user's current icon URL. The MeDetail lookup from `MainService.getActivityByName("MeDetail")` gets a lowerCamel local, `meDetail`. The old `MeDetailActivity` looks like a type name and could be mistaken for a class.

All of these names are private fields, parameters or locals, so nothing outside this file needs to change. The two public signatures, `replaceIndex` and `startPhotoZoom`, keep their types and order, and Java callers don't depend on parameter names. Still, it's worth a quick search to confirm that nothing reaches `type` through reflection. A test should pin down that `replaceIndex(1, "000101", '1')` still returns "010101". It should also check that a crop with no data after a gallery pick still reopens the gallery, and that a camera crop with no data still does not.